The Logger class is really the app's event bus, but its static methods have logging names that say nothing about what they do. logDebug registers a subscriber, logError unregisters one, logWarning posts an event, and getLogger returns the bus. Callers read as if they were writing log lines, which misleads anyone working on event flow. The entry points should be named for what they actually do, with behaviour unchanged.

Logger holds one shared Bus, a LoggerDelegate created when the class loads. Each static method forwards to that instance: logDebug calls register, logError calls unregister, and logWarning calls post. Only logError swallows IllegalArgumentException, so unregistering an unknown subscriber is quietly ignored. The other two let exceptions reach the caller. The names look like log levels, but nothing here logs. Every call site reads wrongly, and the test file's header has to explain the mapping.

I will rename the methods to register, unregister and post, and the accessor to getBus. The field and parameter names follow, and so do the javadoc and the comment about which methods let the exception through. I could keep the old names as deprecated aliases, but the call sites are internal, so a straight rename is cleaner. Bodies stay identical, including the catch in unregister. All callers have to move to the new names: NavigationFragment, IntroActionPresenter, DetailsFragment, DialogHelper, SessionLiveApi, LoggerTest, and probably more. The comment in NavigationFragment that names logError needs updating too. LoggerTest should still pin down three things: a post reaches only registered subscribers, a post from a background thread is delivered on the main looper, and unregistering an unknown subscriber is ignored.